Listing the JSON cache gives back CachedResponse entries with nothing in them. The rows are read from the database, but their key, JSON body, last-update time and TTL never reach the caller. Callers need these values on each listed entry so they can inspect or use cached data.

In JsonCache, the listing loop walks the cursor. For each row it creates a CachedResponse, reads cache_key, json_string, last_Update_Time and specified_TTL, and then throws the values away before adding the empty object to jsonArray. The cause is simple. CachedResponse has no fields at all, so the reads have nowhere to go. I'll give the model four public fields: cacheKey as a String, jsonString as a String, lastUpdateTime as a java.util.Date, and specifiedTTL as a double. Then I'll assign each cursor read to its field.

The types follow the calls already in the loop. The long timestamp is already wrapped in new Date, and the TTL is read with getDouble, so I keep both as they are. Plain public fields match the bare class and keep the change small. Adding getters and setters would add code without changing how the cache behaves.

Two points still need a look. First, getColumnIndex returns -1 if a column name is wrong, and "last_Update_Time" has unusual casing, so I should check it against the schema. Second, a null json_string will simply pass through as null. A test should insert a row with known values, list the cache, and check that all four fields, including the Date's millisecond value, come back unchanged.